The level screen and several other activities and views call RxJava through unclear short names such as `w5`, `I3`, `t5`, `M2`, `t1` and `o.y.c_2.e()`. Nobody can tell what these calls do or check their threading. These call sites should use the standard RxJava 1 API names and packages, with the behaviour left exactly as it is.

The level screen builds an `Observable` from a `SyncOnSubscribe` and chains `.w5(c_2.e()).I3(o.p.e.a.c()).t5(...)`. Going by the other files, `w5` is `subscribeOn`, `c_2.e()` is the io scheduler, `I3` is `observeOn`, `o.p.e.a.c()` is the Android main-thread scheduler and `t5` is `subscribe`. The `EmptyMarkerAN` bus subscription also uses `t5`. The problem is only readability. I'll switch the imports to `rx.Observable`, `rx.Observer` and `rx.schedulers.Schedulers`. I'll spell out the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so work still happens off the main thread and binding happens on it.

`o.v.SyncOnSubscribe` still has an unclear package. I'm leaving it for now and it needs a separate look. The same renaming goes into the message list, the fish ticket detail, score detail, `MyScoreLayout` and `WalletFragment`. Odd existing behaviour, such as `TimeUnit.MICROSECONDS` in `MyScoreLayout`, stays as it is. A test should check that the level icons still bind on the main thread and that `EmptyMarkerAN` still redraws the level.